The currency selection screen still refers to a use case by a name that no longer describes what it returns. That use case has been renamed elsewhere in the configuration module, and this fragment has to use the new name so it compiles and stays consistent.

SelectCurrencyFragment imports GetCountryCurrenciesUseCase from appconfiguration2 and holds it in the lateinit property getDefaultCurrenciesUseCase. The use case is probably being renamed to GetCurrencyCountriesUseCase in the configuration package, so its name better reflects that it maps currencies to countries. Once that happens, the old import no longer resolves here. The fix is to switch both the import and the property type to the new name. I'm leaving the property name and presenter wiring as they are, because renaming the field too would spread the change without any benefit.

I still need to check how the property gets assigned, whether by an injector or a presenter, and update any other callers or DI bindings of the old class name across the project. There's no behaviour change, so a successful build of this module is the main check, along with confirming the currency list still loads on this screen.